In the region spinner adapter, the field names don't match what they hold. The two layout resource IDs are called textViewSingle and textViewDrop, which suggests they are views rather than layouts. The inflater is misspelled as inflter. Rename them so readers know what each holds without tracing the constructor. Behavior must not change.

RegionSpinnerAdapter stores R.layout.item_city_registration and R.layout.item_drop_city_registration in textViewSingle and textViewDrop. getView passes the first to getCustomView and getDropDownView passes the second. These are layout IDs, not TextViews, so the names mislead anyone reading getCustomView. The LayoutInflater field is spelled inflter. I'll rename them to itemLayout, dropDownItemLayout and inflater. Those names describe the resource's role (the collapsed spinner item versus the drop-down row), and they match Android's own getView/getDropDownView split. I'm keeping the int fields instead of inlining the R.layout constants at each call site, so the constructor stays the single place that picks the layouts.

All three fields are private, so no other class can refer to them. Every use inside the file has to change together, and that includes the body of getCustomView, which probably reads the inflater and the layout argument. The compiler will catch any use I miss. Nothing about the inflated layouts or the data changes, so existing spinner behavior tests need no updates. A quick check that both the collapsed view and the drop-down still inflate their own layout is enough.